The keyed packet buffer garbles data. Several byte read and write methods move the stored offset by amounts that do not match the rest of the class, so consecutive operations land at the wrong positions. Two of the keyed reads return values far outside the 0–255 range of one byte. The bit readers compute byte and bit positions inconsistently. Converting from bit mode back to byte mode also leaves a bad offset. Every keyed read, keyed write and bit-level read should step exactly one byte or the requested number of bits, return unsigned byte values, and leave the buffer in a consistent position.

The buffer keeps `offset` and `bitPosition` in scaled form rather than as plain counts. Methods such as `readKeyedInt`, `readKeyedSigned` and `readUnsignedByteC` advance `offset` by 779756201 and decode it by multiplying by 900571545. `readBitsSlow` decodes `bitPosition` with -701834145 and advances it by 1118994335 per bit. These pairs probably act as each other's inverses modulo 2^32, so one encoded step decodes to exactly one byte or one bit. Any method that uses a different constant breaks that relationship. The decoded index then jumps to an arbitrary value.

That is what happens in several places. `writeKeyedBackward` decrements by 779781746 and decodes with -604178783. `writeKeyedSkip` advances by 1230815425. `readUnsignedByteB` advances by 1642522587. `readBitsFast` decodes the byte index with 1733226216, the bit offset with -595273184, and advances with -2138755479. `readBitsSlow` uses the right pair everywhere except its byte index, which uses 829875007. `flushBitsShifted` uses 579377922 and -736170588, so the byte offset it produces after bit mode is wrong. Separately, `readKeyedInt` masks with 0xa7e8f21e and `readKeyedSigned` masks with 0xad79c8c4. Because of this, bits above the low byte survive, and the results are not byte values at all.

The fix is to use the one pair that the rest of the class already treats as canonical, not to invent new scaling or change the storage to plain counts. Changing the representation would touch every accessor here and possibly in the parent `PacketBuffer` and other subclasses, and those still need a look before anything like that. `writeKeyedBackward` keeps subtracting, because its direction is the point, but it uses the same magnitude. `flushBitsShifted` decodes the bit position, rounds up with the existing (7 + n) / 8, and re-encodes the result with the offset step. Both masks become 0xFF, matching `readUnsignedByteB` and the other unsigned reads. The `nextKey` arguments look like unused dummies and stay as they are.

Edge cases include reading a bit field that spans byte boundaries in `readBitsFast`: the loop starts from `bitOffset`, so a wrong bit offset shifts every assembled value. Another is flushing when the bit position is already byte-aligned, where the rounding must not add a byte. Other code may call `syncBitPosition` or `bitsRemainingAt` and probably depends on the same constants, so those are worth checking for consistency.

A test should write a known sequence, read it back with each keyed reader, and check that every value is in 0–255. It should also check that the decoded offset advances by exactly one per call, and backs up by one for `writeKeyedBackward`. For bits, it should read fields of several widths with both `readBitsFast` and `readBitsSlow`, check that they agree, and then check that `flushBitsShifted` puts the byte offset at the ceiling of bits/8.